The item_select_bank binding class, like its sibling row bindings, marks its view fields, inflate and bind parameters, return values and the bound model with annotations imported from a package called g, under the unclear names m0_2 and o0_2. Readers cannot tell what these promise, and lint and Kotlin callers do not treat them as ordinary nullness hints. The class should carry the standard AndroidX non-null and nullable annotations in the same places, with the same meaning, so the contract is readable and tool-checked. Behaviour must not change.

ItemSelectBankBinding is an abstract ViewDataBinding with four final view fields: item, ivBankChecked, ivBankIcon and ivBankName. It has an abstract setM, a getM that returns mM, four inflate overloads and two bind overloads. Every nullness hint in it comes from g.m0_2 and g.o0_2. From where they are used, m0_2 plainly means non-null. It sits on the view fields, on the LayoutInflater and View parameters, and on the inflate return types. o0_2 means nullable. It sits on the ViewGroup root, on the component Object, on setM's argument and on getM's return. Their names say nothing, and I do not know whether lint or the Kotlin compiler honour them. So the class's contract is both opaque and probably unenforced.

The fix is to swap each annotation for its AndroidX equivalent in place: m0_2 becomes androidx.annotation.NonNull and o0_2 becomes androidx.annotation.Nullable. I keep every position exactly as it is. Those positions already match what the code does. The root passed to the three-argument inflate may be null, and the one-argument inflate passes no parent. The model is null until setM is first called. I considered keeping the g package and only renaming the two annotations. That would still leave a private annotation that tools do not recognise, and AndroidX is what data-binding bindings conventionally use. I also considered dropping the annotations entirely, but that would lose nullness information Kotlin callers rely on.

A few details need care. The bind overloads carry no return annotation today. I leave them without one rather than invent a promise, since bind(component, view, layoutId) may return null in some cases. The @Deprecated markers stay where they are, next to the nullness annotation, and their order does not matter. No method bodies change. The inflate overloads still delegate through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with R.layout.item_select_bank, and the bind cast stays the same.

The same substitution belongs in the sibling bindings that import from g: ItemSelectHotCountryBinding, ItemPayAmountOptBinding, ItemSelectLanguageBinding, and probably others. After those are converted I should check whether anything still imports g.m0_2 or g.o0_2. If nothing does, those classes can likely be removed, but I should search the project first. I also need to confirm the module already depends on androidx.annotation, which it very likely does through data binding.

No runtime behaviour changes, so a test should check compilation and nullness rather than output. The module should build. A Kotlin caller should see setM taking a nullable BankListModel, getM returning one, and inflate returning a non-null ItemSelectBankBinding. Inflating and binding a row from item_select_bank should still fill the four views and round-trip the model through setM and getM.